The page counter in the RecyclerView load-more scroll listener has a garbled field name, `mCounturrentPage`, which reads like a typo mixing "count" and "current". That makes the paging logic harder to read and search. The field should have a clear name that says it holds the current page. Behaviour must not change.

In `OnLoadMoreScrollListener`, the counter that tracks the latest requested page is called `mCounturrentPage`. Its comment says it is the newest page number. Two places use it. The scroll callback increments it and passes it to `onLoadMore` once loading is false and the visible window reaches the end of the list. `init()` resets it to 1 along with the other fields. The name is probably a slip while typing, and it hides what the field is for.

I'm renaming it to `mCurrentPage`, which matches its meaning and the `m` prefix style of the other fields. That beats adding a comment or an accessor, since the field is private and its only uses are the increment, the `onLoadMore` call and the reset in `init()`. Because it is private, other classes can't refer to it. Still, I'll search for the old spelling in case it turns up in comments or docs. No test should see a difference: the first load request still passes page 2, and `init()` still starts over from page 1.